The registry vector that tracks skill cooldowns is named `joinList`, which says nothing about what it holds. Anyone reading Rules or the battle tests has to work out that it is the list of active and placeholder cooldowns. It should carry a name that states its purpose, with behaviour left exactly as it is.

Today `GameRegistry.joinList` holds cooldown rows. Casting an instant skill moves the row to the end and marks it `-cooldownMarker` until the result arrives. `refreshTask` re-adds a row when a cooldown arrives. Placeholders with `task[1]` null stand in for skills not yet owned, and `inheritCooldown` lets a newly learned row take over a placeholder's remaining time. `updateCooldowns` probably drops rows that are ready. Nothing about "join" fits any of this. A comment alone would not help at every call site, so renaming the field to `cooldownList` is the clearer fix.

The rename has to reach every reference. That means the declaration and construction in GameRegistry, the reset that empties it, the teardown in Static that nulls it, each use in Rules, and the assertions in BattleTest. I should search the project for any other reader of the field. The test stays the same apart from the name. It still checks that casting adds the row, that a finished cooldown removes it, and that an inherited placeholder leaves exactly one entry.